When the app starts without a working network, or the Remote Config fetch fails for any other reason, the app never picks up the server URL, uploads URL, API key, ad unit IDs or ad network type. It also never initializes an ad SDK. Screens then make requests against an unset server address, and no ads can load. The app should fall back to the last activated or default configuration and initialize ads whenever the fetch completes, successful or not.

In App, the completion listener on the Remote Config fetch-and-activate task does all of its work inside a `task.isSuccessful()` check. That work is reading SERVER_URL, UPLOADS_URL, API_KEY, the banner and full-screen ad unit fields and `type`, and then choosing between `MobileAds.initialize` and `AudienceNetworkInitializeHelper.initialize`. A failed fetch skips every assignment, so the static fields keep whatever they held at class load, which is probably nothing useful. Neither ad SDK starts. The failed task only means no new values were fetched and activated. `mFirebaseRemoteConfig` can still hand back the previously activated values or in-app defaults, so gating the reads on success throws that fallback away.

I plan to drop the guard and always read the config and initialize ads when the task completes. I could instead handle the failure path separately, for example by hard-coding fallback URLs, but that duplicates what Remote Config's cached and default values already provide. Re-indenting the existing body is the smallest fix. One edge case matters here. On a fresh install with no defaults, `getString` probably returns an empty string rather than null, so `type.equals("google")` should not throw, but I still want to confirm that. An empty `type` falls into the else branch and initializes Audience Network. That matches what any non-"google" value already does.

The same work makes the fragments cope better when the server answers badly. HomeFragment and NotificationFragment need to dismiss their progress dialogs on unsuccessful or empty responses. NotificationFragment also has to tolerate a missing user list. Tests should point SERVER_URL at a missing path and assert the latest dialog stops showing. They should also check that an answer with no user list yields an empty adapter rather than a crash.